The app's callback classes are written against a set of in-house media packages (captions, common, decoder, mediacodec, player) instead of the ExoPlayer library the app otherwise uses. That duplicates player code and keeps the callbacks tied to types and method names the library does not have. The shared result dispatcher should compile against ExoPlayer's own types and callback names, so that the in-house media packages can be dropped and the dispatcher keeps working as the app's activity-result, music, listener-set and decoder-buffer callback. The other listener classes are being moved in the same way.

The dispatcher is one class that serves several interfaces. The method that is called, and for onResult the kind field, decides what target is cast to. Today its decoder-buffer release casts target to CaptionDecoder, clears the buffer's flags and content, and puts it back into captionDecoder.availableOutputBuffers. Its listener-set hook wraps a FlagSet in Player.PlayerStateInfo and calls onEvents. Its codec score casts the argument to CodecInfo and scores the target Format as 1 if supported, 0 if not, and -1 if the query throws CodecUtil.QueryException. All of these types come from the in-house packages, and those packages are going away.

Moving to com.google.android.exoplayer2 changes the callback names as well as the imports. DecoderOutputBuffer.Owner wants releaseOutputBuffer. ListenerSet.IterationFinishedEvent wants invoke(Object, FlagSet). The player's events object is Player.Events. The codec types become MediaCodecInfo and MediaCodecUtil.DecoderQueryException. I rename the overrides to match and do not add adapter shims. Shims would keep the old names alive, and the point is to stop owning them. The sibling classes (StickerLauncher, StickerAddCallback, ImageResultCallback, ForwardingCallback) are getting the same treatment, so the naming stays consistent across the listeners.

Three parts do not carry over cleanly. First, the release body reached into CaptionDecoder's pool, and that type disappears. Whether the library decoder's own pooling covers the return of the buffer still needs a look. I am leaving the body empty for now, and it is marked for follow-up rather than treated as finished. Second, I am keeping the Player.Events construction in invoke but dropping the onEvents dispatch, which needs checking against the library's Player.Listener before it is relied on. Third, I am dropping CodecUtil.ScoreProvider from the implements list. The library's MediaCodecUtil probably has no interface of that shape to implement. So matches stays as a plain public method without @Override, keeping its 1/0/-1 contract and the casts on obj and target. The CODEC_PATTERN local was unused and goes. The java.util.regex.Pattern import stays for now and may then be unused.

Other code has to follow. Every place that constructs ResultDispatcher and relies on the old interface names needs checking, and so does anything that called the score method through ScoreProvider, since that type is no longer implemented. A test should pin matches for a supported format (1), an unsupported one (0) and a throwing query (-1). It should also check that a target of the wrong type still fails with ClassCastException, and that invoke and releaseOutputBuffer are what the library actually calls.